The interests provider exposes mutable lists: getInterests emits a MutableList<Interest>, and saveInterests demands a MutableList. Callers holding a read-only List have to copy it just to save, and consumers can mutate emitted data. Both should use read-only List<Interest>.

Right now getInterests fetches the response, takes its list, flattens it into individual items, adjusts each one and collects them back. It is typed as Observable<MutableList<Interest>>. saveInterests maps each interest to its id in list order and calls apiService.saveProfile. Neither body ever mutates the list, so the mutability in the signatures does nothing except force callers to hold a MutableList. I'm widening both the parameter and the return to List<Interest>. The bodies stay as they are, because fromIterable and toList already work with a plain List. The documented edge cases, an empty list still emitting one empty list and an empty save still making the call, should hold.

These are override signatures, so the provider interface has to change with them. The picker provider's nationalities and languages getters are getting the same treatment. Subscribers that add to or remove from the emitted list probably exist somewhere and will need to copy first, so I still need to check them. A test should pin down that the ids go out in order and that empty input behaves as documented.